Several chart views inflate their layouts from hard-coded numeric resource IDs such as 0x7f030066 and 2130903142. These values are unreadable and break whenever the resource table is regenerated. The layouts should be referenced by name so the code stays correct and can be read and maintained.

BarChartHolder inflates its root view with the literal 0x7f030066. That is the same layout other classes reach through 2130903142, and in decimal and hex form it is the finance chart view layout. A literal like this only holds as long as aapt keeps assigning the same ID. Any added or removed layout can shift it, and the view would then quietly inflate the wrong layout or fail at runtime. The remedy is the generated symbol R.layout.finance_chartview. That needs an import of com.sy.shiye.st.R, because this file doesn't import it yet.

I'll make the same swap in the sibling classes: LineChartHolder, CashFlowBarView, ScrollChartView, the tab views and the rest. The findViewById literals such as 0x7f070158 are left alone for now. That keeps this pass to layout references only, and the view IDs can follow separately. The INVISIBLE/GONE handling stays untouched. A quick check is to inflate each holder and confirm that the board and container lookups are non-null.